The adapter behind the main alert list is named AlimeListAdapter2, and the name says nothing about what it does. It displays brand push items. Rename it after that purpose, so that readers of the main activity and the adapter can tell what the list shows.

AlimeMainActivity keeps an AlimeListAdapter2 field and builds it in setup with R.layout.alime_main_listitem and subCategory, then hands it to the ListView. The adapter's doc comment says how it reads PushInfo. The content field holds the brand name, link holds the body text, and imageUrl holds a date string. So the "2" suffix only hints that it is a variant, and "brand list" describes what it actually is. I am renaming the class and both constructors to AlimeBrandListAdapter and moving the file to match. Behaviour and signatures stay the same.

In this activity, only the field type and the construction call need updating. Other references to AlimeListAdapter2 elsewhere in the project still need a search. No logic changes, so the check is simply that the project compiles and the main list still fills and shows items as it did before.